The red packet screen's binding no longer matches its view model or the shared text binding adapter. The view model now exposes its greeting text, title text and send action under different names, and the adapter's amount-display method was renamed. The binding must follow so the screen still builds. Typing a greeting must update the view model, the title and send button must stay wired, and the amount must still show formatted.

Right now UserRedPackBinding4 reads viewModel.greet in two places: the inverse-binding listener that pushes typed text back with set(callbackArg_0), and executeBindings, where it registers the field for observation. It reads viewModel.title for the title text and viewModel.release for the click listener. It also calls AvatarBindingAdapter.setAmount on amountView. Those names have changed on UserRedPackViewModel and on the adapter, so this class points at members that are no longer there.

The fix is to re-point each read at its new member: greet becomes comment, title becomes hint, release becomes sendClick, and setAmount becomes bindFormattedString. Both greet reads have to move together. If only the executeBindings one changed, the field the binding observes and the field the two-way listener writes would drift apart. I am keeping the local variable names and the "read viewModel.greet" style comments as they are to keep the edit narrow, though they now describe the old names. The registration indices and dirty-flag masks stay untouched, because only the source field changes, not the slot it occupies.

A couple of behaviours must survive. When the view model is null, the locals stay null and updateRegistration with null unhooks the old field. Writing the amount back into nameInput must still not loop, which relies on the field ignoring an equal set. Tests should check three things: typing into the greeting input updates the comment field, changing hint updates the title view, and tapping the submit view fires sendClick. They should also check that amountView shows the formatted amount and that submitView is enabled only for a valid amount.